The callback type on CreativeStudioWebView is named ScriptEvaluator, but it does not evaluate scripts. It is a view callback, and OwnerLink only holds a reference to its CreativeStudioView owner. The misleading name confuses readers of the chrome client and web view. Rename it so the type says what it is, with no change in behaviour.

In the chrome client, both `case 0` branches pull `getCallback()` off the `CreativeStudioWebView` host. If it is non-null, they cast it to `OwnerLink` to reach the owner and the cached web view reference. The field, setter and getter on the web view all use `ScriptEvaluator`. The field's own doc comment says the change-view and start handlers post their follow-up WebViewTask only when it is non-null, and `OwnerLink` just wraps an owner. Nothing in these lines touches scripts, so the name misleads. I am renaming the type to `ViewCallback` rather than retyping the field as `OwnerLink`, because the cast suggests other subclasses may exist and I want to keep the base type.

The rename has to land together in the web view field, `setCallback`/`getCallback`, the two local declarations here, `OwnerLink`'s superclass and its header comment, and the class file itself. Other references to the old name still need a look across the project. The null checks and casts stay as they are. A compile plus the existing flow tests should confirm there is no behavioural change.